DriverSession (message 236) puts its fields at the wrong wire numbers. It writes and reads the driver entity at field 2 and the connection state at field 3. The first commit's log mask in Processor puts the driver (message 235) at field 3, so our encoding disagrees with what the peer expects. Messages exchanged with it decode wrongly or lose these fields. The driver should sit at field 3 and the working status at field 2, so the session round-trips correctly.

Today DriverSession writes `entity` with writeMessage(2, …) and `connectionState` with writeEnum(3, …). readField uses the same cases, and appendTo prints them at 2 and 3. The Processor log mask says the driver belongs at field 3. The working status has no evidence of its own, so I give it the 2 the driver leaves free instead of inventing a new number. `location` stays at 4. I have to change all three places together, writeFields, readField and appendTo. If I miss one, a message written and then read back comes out wrong, or the printer labels the mask bits under the wrong names. In appendTo I also put the print calls in field order, 2 then 3, to match the other messages. I note in the class comment that the status number is inferred, so nobody later takes it as confirmed.

Related messages need the same correction. SessionEntity (Driver 235) moves its id from 1 to 2. Other messages checked against the same log mask get renumbered too. A test should encode a DriverSession with both fields set and check that the bytes put the driver message at tag 3 and the enum at tag 2, then decode it and check the values come back. It should also check that the printed output under a mask names each field at its new number.